The station autocomplete adapter imports stream helpers from the unusual j$.util packages instead of the standard java.util APIs. The code should use the standard APIs, as the rest of the codebase is moving to, and filter stations exactly as it does today.

When onlyValidUicStations is set, the adapter filters the entitys array. It streams the array through DesugarArrays.stream, collects it into an ArrayList with j$.util.stream.Collectors, and runs removeIf with TrainStationEntity::isGroupStation. It builds a new array only if something was removed. The j$ names are unclear and do not match the rest of the project, which is being moved onto java.util.

The fix is to use Arrays.stream, which this file already imports, and java.util.stream.Collectors. I could drop the stream and copy the array into a list directly, but keeping the same stream shape matches TrainStationSearchActivity, which does the same filtering, and keeps the change mechanical.

Behaviour must not change. Group stations are dropped, the remaining entries keep their order, and when nothing is removed, entitys stays the same array. An empty array passes through untouched. A test should cover a mix of group and regular stations and a list with no group stations. The other files with j$ imports need the same swap, and a final check should confirm that no j$ imports remain.